When the binder screen hands itself to its presenter, it goes through the generic view-attach entry point. That makes it unclear which binder-specific callbacks are being wired up, and the generic path may clash with the base fragment's own attach handling. The binder fragment should register through a clearly binder-specific attach step so that its role stays distinct from the generic view attachment.

BinderFragment wires itself to the presenter in two places. One is the block that runs when presenter is not null. The other is right after a new BinderPresenter is created and initialized with mUserBinder. Both call attachView(this) through a cast to BinderPresenter. attachView is a generic name that the base AddFileFragment/presenter hierarchy probably also uses for the plain view contract. I am moving the binder-specific attachment to a dedicated method on BinderPresenter, attachBinderView. That keeps the two contracts apart instead of overloading one name and relying on which overload Java picks for a fragment that implements several view interfaces.

Both call sites have to change together, or the two paths end up attached in different ways. BinderPresenter needs the new method, and other callers of its attachView still need checking. A test should pin down that after initialization, and again after re-attachment, the presenter holds this fragment as its binder view.